The search results screen has several problems. The loading spinner sometimes never stops: when a search returns no goods, when the response can't be parsed, or when a refresh fires but no request is actually sent. After the Tmall filter is chosen, loading the next page quietly drops that filter. Tapping a history entry can leave old results on screen. The footer tells users to "下拉" (pull down) when they actually pull up. Refreshing clears the list without telling the adapter. Each of these makes the screen feel stuck or show wrong goods, and they should all be fixed.

Today the screen's pull-to-refresh handlers clear `dataAll` before fetching again, but they never tell `adapter`. Until new data arrives, the grid is bound to a list that changed under it. That can show stale cells, and it risks an inconsistency error from the adapter. So wherever the list is emptied on refresh, I'll call `notifyDataSetChanged()` right away, guarded by a null check on `adapter`.

The spinner issue has three causes. First, both request methods show "没有搜索到商品" when `result_rows` is zero and then return without calling `myGridView.onRefreshComplete()`. Second, their `JSONException` catch blocks only print the stack trace. Third, in both the pull-down and pull-up listeners, the code seems to dispatch to a request only when `MyConstent.SIGN` is set and `type` is 1 or 2. Any other combination sends nothing, so no callback ever arrives to end the refresh. I'll stop the indicator in the empty-result branch and in both catch blocks. In the listeners I'll stop it directly, under exactly the condition where no request goes out: `SIGN` is null or `type` is neither 1 nor 2. I'd rather mirror the dispatch condition than end the refresh unconditionally, because ending it early would hide the spinner while a real request is still in flight. The network failure callbacks probably need the same treatment, but that still needs a look.

The Tmall filter is reset inside the request method: after `type=tm` is added, `tianmao` goes back to 0. That means only the first page is filtered, and the next pull-up asks for unfiltered goods. The flag should last as long as the user stays on the Tmall view. It should go back to 0 only when they explicitly pick 推荐 or 搜索 (`top_tuijian` / `top_sousuo`). So I'll drop the reset from the request and add `tianmao = 0` to those two click cases. The field comment should say that as well.

Tapping a history item sets `lishi` and hides the dialog, then fires `getSoudata` before filling `edit_searth`. It resets neither `index` nor the old results. A search that starts from history should behave like a new search. I'll set `index = 1`, clear `dataAll` and notify the adapter, then fill the text field, and only then make the request. Anything reacting to the field (for example a text listener) then already sees the new query, and paging starts from the first page.

There is also a plain slip in the history-list code. It clears `dataall` but then hands `dataAll`, the goods list, to `adatrer.setData`. The history adapter ends up pointing at the wrong collection. The fix is to pass `dataall`. The footer's pull label also says "下拉..." and should read "上拉...". Sibling screens (the second search activity, the category goods list, the activity goods page, the home furniture list) share the same label and clear-without-notify patterns, and the second search activity and the category goods list also share the stuck-spinner pattern, so they get matching fixes.

Tests should pin down a few behaviors. A refresh that returns zero rows, or malformed JSON, ends with the grid no longer refreshing. A pull while `SIGN` is null ends the refresh at once. After choosing Tmall, the second page request still carries `type=tm`, and switching to 推荐 or 搜索 drops it. A history tap starts from page one with an empty list and the query already in the field. After a refresh clears the list, the adapter count matches `dataAll`.